The text-entry editor screens pick their keyboard from an integer "type" extra, and every caller and every editor spells these modes as bare numbers: 0 for a numeric field, 1 for letters and digits such as ID card numbers, and 2 for unrestricted text. Nothing ties the sender's number to the receiver's meaning, so a typo silently gives the wrong keyboard or skips phone validation. The modes should have shared, readable names, with behaviour staying exactly the same.

ApprovalSettingDataActivity reads "type" with a default of 2. It switches on the value: 0 sets TYPE_CLASS_NUMBER, 1 sets the visible-password text variant, and anything else falls to plain text. On submit, only type 0 is checked as a mobile number with StringUtil.isMobileNO. SettingDataActivity does the same with an if/else chain. Callers in the publicity, other-information, child and spouse screens pass literal 0, 1 or 2. The meaning of each number lives only in comments, which is why mismatches are easy to make. I will add three named int constants to the existing Constant class: one each for number, number-and-letter, and no-limit. They must be compile-time constants so they still work as switch case labels. An enum would be tidier, but it would not travel through the int Intent extra without extra conversion on every side.

I am not changing any values, so defaults, the visible-password keyboard and the phone check on submit all stay as they are. Every putExtra("type", …) and startDataActivity call needs the names, and probably other callers in files I have not opened yet, so I need to search for them. A test should confirm that each constant maps to the keyboard it had before, that a missing extra still gives plain text, and that only the number mode runs the mobile check.